The login package has singletons named LoginManager2 and LoginManager3. The numbered names do not say what either class is for. One takes the outcome of a login or bind: it saves account data, shows the welcome message and reports the login to analytics. The other tracks the login session: the account's created time, finishing a login and notifying a failure. Readers keep opening both to find the right one. The classes should get names that describe their roles, and every caller, including the analytics tests, should keep working with unchanged behaviour.

Right now the code reaches two singletons through numbered names. LoginManager2 handles the result of an account exchange. It saves user info for email and visitor logins, shows the welcome message, reports the account login and sends bind success or failure notices. LoginManager3 holds session state. The analytics test writes its createdTime field directly to decide whether a player joined today. It also exposes finishLogin and notifyLoginFail, which dialogs, tasks and LoginManager2 itself call. The numbers carry no meaning, which is the whole problem. Nothing is broken at runtime, but the names get in the way of reading the code.

I'm renaming the first to LoginResultManager and the second to LoginSessionManager, keeping the package and every member as they are. Splitting or merging the classes, or wrapping the old names in delegating shims, would add behaviour risk or leave the confusing names around. A plain rename changes no logic. The class's own javadoc already says "Singleton instance of LoginManager", so I'll update those comments to the new name. A sibling class in the same area, GoogleLogin2, is being renamed to PlayGamesLogin in the same pass. Its loginWithPgs call site inside the result manager has to follow.

Every reference has to move. That covers the imports and calls in EmailRegisterView and EmailRegisterSuccessView, the calls in VisitorLoginResultTask, and the field type and constructor parameter in AuthVerifyTask. There I'll also rename the parameter from loginmanager2 to loginManager. AuthVerifyTask reads the static TAG, so that reference needs the new class name too. Inside the result manager, the self-references in getInstance and in the bind callback change as well. Other files in the package probably reference these classes too, so I'll grep for both old names and for GoogleLogin2 across the project before I finish. Reflection or string-based lookups would not be caught by the compiler and still need a look.

In AnalyticsJobsTest only the imports and the call sites change. The test still sets createdTime on the session manager to now and to two days back, and still calls reportAccountLogin with "google" on the result manager. Its assertions stay as they are: the event counts, the Facebook registration method, and the Firebase tutorial_done and sign_up sequence. That is the check I want. If those expectations pass untouched against the renamed classes, the rename has kept purchase and registration reporting working.